Across the Compose code, snapshot-state helpers are called through the opaque `androidx.compose.runtime.f` entry points (`f.e`, `f.j`, `f.f`, `f.n`). Readers cannot tell which state primitive each call creates. Calls should name the real Compose API, with behaviour unchanged.

In ObservableScrollableState, the constructor builds `primaryFlag` and `secondaryFlag` by passing a `ScrollStateFlagProvider` over `scrollPositionState` (indices 0 and 1) to `androidx.compose.runtime.f.e`. It is unclear what `f.e` does from its name alone. The other call sites wrap lambdas in it and treat the result as a computed value, which suggests it is `derivedStateOf`. So I call `SnapshotStateKt.derivedStateOf` directly, keeping the same providers. Both flags are still created once, in the constructor.

I do not add a local wrapper with a friendlier name. That would keep the indirection and not explain anything. The same rewrite has to happen everywhere `f` is used. `f.j(value)` becomes `mutableStateOf` with `structuralEqualityPolicy()`, `f.f` becomes `mutableFloatStateOf`, and `f.n` becomes `rememberUpdatedState` cast to `MutableState`. I also need to update the imports. Existing tests on `b()` and `g()` should still pass, and they should confirm that each flag still follows scroll position as before.